The workout test expects that tapping Next right after Play on a picture exercise such as Crunches marks it completed. That is the wrong expectation. Skipping ahead that quickly should leave the exercise running, and the test should check for that instead.

At present the test opens Crunches from the exercise list and waits until exercise "5" in workout "2" reports "running". It then checks that the play control is shown, clicks Play and then Next, and waits for the status to become "completed". That wait encodes the idea that Next alone finishes a picture exercise, even though no time has passed. The correct expectation is that the exercise stays "running", so the comment and the final check both need updating.

I can't just swap the awaited value to "running". The status is already "running" before the clicks, so that wait would pass at once and would not catch a late switch to "completed". Instead I call settle() to let pending UI and background work finish, probably through the existing helper. Then I assert the status directly with assertEquals. That pins down that the status has not moved, rather than that it eventually reached a value. The earlier video-exercise checks stay as they are.